The "Add work time" menu entry does not open the bulk work-time form. Nothing in the overview is wired to that submodule, so a user who picks it from the menu does not reach the screen for entering work times for several employees at once. The menu entry should open that form inside the main overview, the same way the other employee pages open. The existing bulk work-time test should then reach the form the way a real user does, by logging in and choosing the menu entry, so it covers the actual route.

At present the overview presenter holds a map of pages keyed by submodule name. It maps EMPLOYEES_LIST to EmployeesPresenter, WORK_TIMES_LIST to WorkTimesPresenter, and so on, but it has no entry for ADD_WORK_TIME. That missing key is why the menu entry does not lead to CreateBulkWorkTimePresenter. The bulk work-time test in WorkTimesTest hides the gap, because it builds the presenter directly through EmployeeTestSupport.open(CreateBulkWorkTimePresenter::new). It then finds nodes through the presenter's container and confirms the form with ok(bulk). The test passes whether or not a user can ever get to the screen.

The fix belongs in OverviewPresenter. I will put Submodule.ADD_WORK_TIME.name() in the pages map with CreateBulkWorkTimePresenter::new, next to the other employee entries, and add the import for that presenter. I could give the presenter its own window or launcher instead, but the map is how every sibling page is routed. Keeping to it means the menu, navigation and page lifecycle work the same as for the others.

The test should then follow the user's path. It will call Fx.startAndLogin(), then Fx.openMenu(Submodule.ADD_WORK_TIME), and take the loaded page with Fx.lookup(".content") as a Parent. I am assuming the overview hosts pages under a node with that style class, so I need to confirm that. Since the test no longer holds a presenter, every lookup has to run on the Parent. The duration box becomes bulk.lookup("#durationBox"), and workingTime and tableWorkTimes come through a node helper that takes a Parent. EmployeeTestSupport's node, fire and ok probably take a presenter, so I will use the Parent-based confirm, fire and node from TransportTestSupport. Those static imports overlap in name with the employee ones. I need to check that the unqualified names still resolve without ambiguity, probably by dropping the employee node import if it is no longer used. Confirm stands in for ok. It presumably presses the form's confirm button on a plain node tree, and I should check that it targets the same button ok pressed.

One edge case is timing. After openMenu the page may not be attached yet when the lookup runs, so the lookup must return the freshly loaded content and not a stale earlier page. Another is that lookup(".content") returns only the first match, so there must be a single content host. The DAY constant and the Aabulk employee selection stay as they are.

The test has to prove two things: the menu entry really opens the bulk form, and the flow still works through it. The flow is setting the time range and duration, moving to the next tab, selecting the employee, and confirming. After that the tableWorkTimes view should show exactly one row. The later steps stay as they are: the pending work time is confirmed in the overview, and the sums count the accepted hours. I will also update the Javadoc so it names the "Add work time" menu entry as the entry point.